The scene renderer and the login step in this class still read shared client state through the old `Client` holder and older field names, while the rest of the code base now uses the single `client` holder with consolidated field names. These references no longer match, so this class is out of step with its neighbours and probably does not build. I want this class to read and write the same shared state under the same names everywhere else uses, with rendering and login behaving exactly as they do now.

Today `renderScene` does a fixed sequence of work. It blanks the viewport with a black fill when the world has no scene, or when the player is outside the scene bounds, or when the scene is not ready. It then advances a counter, runs the scene hooks, and positions the camera for modes 2, 5 and 6. It applies shake on five channels, clamps the camera to the scene size, builds the camera and projection, and draws the scene. Finally it handles the loading overlay and resets the projection. The login path resets `loginTimer` and stores the credentials. Each of these steps reads its state through the capitalised `Client` type.

The other code that touches this state has moved to the lowercase `client` holder. The field names have changed as well. `DrawUtils` now writes `client.zoom`, `client.viewportOffsetX`, `client.viewportOffsetY`, `client.viewportWidth` and `client.viewportHeight`, and `Mode2` tests `client.loadState` with the same -491296363 multiplier this renderer uses for its scene-mode check. So several names this class uses probably no longer exist, or no longer mean the same thing. `sceneMode` needs to become `loadState`. `viewportX` and `viewportY` need to become the offset pair, and `renderCycle` needs to become `tickCount`. `pitchFloor` maps to `cameraDistance`, `yawOffset` to `offsetZ`, and `overlayMode` to `gameState`.

Some of the new names fit badly with how they are used here. `cameraDistance` acts as a pitch floor: it is shifted right by 8 and compared against pitch, and the comment calls it a floor value. `offsetZ` is added to yaw. Why those fields carry those names is unclear to me. Still, I will use the holder's names as they stand and not invent local aliases. Renaming the holder fields themselves would spread into every other caller and diverge from what `Mode2` and `DrawUtils` already use.

The thing I must not disturb is the arithmetic. Every read pairs a field with a specific multiplier, and every write adds a specific constant. I will change only the receiver and the field name, and leave each multiplier and constant exactly as it is: -491296363 on `loadState`, 689062825 added to the tick counter, -1805158297 on `gameState`, -624939013 on `zoom`, and the rest. The same goes for the order of the camera translate and the three rotates, the 0x3FFF angle masks, the 512-per-tile bounds check, and the restore of the saved camera values at the end.

One counter needs care. `Mode2` renamed its own counter to `tickCount2` and reads a `cycle` field. The counter this renderer bumps becomes `tickCount`, and the flicker byte for animation mode 2 reads the same field. I need to keep the increment and the flicker read on one field so the flicker stays in step. `sceneFrames`, `sceneReady`, `sceneHooks`, `shake*`, `camera`, `projection`, `hover*`, `showLoading` and `flashOn` keep their names and only change receiver. I still need to check the holder for each of them, and grep for any remaining `Client.` uses in this file, such as `loginTimer` in the login code.

Compilation of this class is the first check. Beyond that, a test should pin down the behaviour. A null scene, or `loadState` not equal to 1 with `sceneReady` false, must produce exactly one black fill and no draw. With animation mode 2, the flicker value must derive from the same counter that `renderScene` increments. The viewport rectangle passed to `setViewport` must match what `DrawUtils` stored for the offsets, width and height.